The chat thread's date details view works out the match's "before first date", "on first date", mask and "free to date" answers with its own lookup over the profile's attributes. The profile edit screen already reads these same answers, so the two places can drift apart and show different selections for the same profile. I want the chat thread to show exactly what the profile edit logic reports for those four questions. The date spots essay should keep showing as it does now, and a missing profile should still give an empty view without crashing.

Today, when both sides have completed date details, `ChatThreadViewModel` calls `viewDateDetails` with `matchStatusFlow.value?.fullProfile`. Inside it, local helpers look up `selfAttributes` by the question's attribute value. `choice` returns the first option whose answer attribute is among the answer ids. `selected` returns every matching option, or null when none match. The `DateSpotsQuestion` essay is pulled from `selfEssays` and wrapped in a `ProfileEditEssay`, with `ApprovalStatus.APPROVED` as the fallback. This duplicates parsing that `ProfileEditState` already does for the edit flow, so any fix or format change there would not reach the thread.

I'll pass the whole `UserProfileData` in and build a `ProfileEditState` from it. Then I'll use its `occupationQuestion`, `favoriteQuestions`, `petQuestion` and `goalQuestions` for the before-first-date, on-first-date, mask and free-to-date slots. Those property names are unclear for this use: they don't describe date details. So I'll leave a short comment mapping each one to its date-details question; otherwise the next reader will assume a bug. I'm not adding new accessors to `ProfileEditState`, because the point is to have a single reader of these answers. The essay lookup stays local, since it is already just a simple find, and now reads `profile?.fullProfile?.selfEssays`.

For edge cases, I'll only build the state when `fullProfile` is non-null. The constructor probably expects it, and it should still be checked. With no profile, or no full profile, all four values are null and so is the essay, which matches the old empty result. I still need to confirm that the `ProfileEditState` property types line up with the `DateDetailsState.ViewDateDetails` parameters. I also need to check whether its list properties return an empty list where the old `selected` returned null. If they do, the view might render an empty section differently. This may need to be normalized.

Tests should cover a profile with answers for all four questions and check that each lands in the correct slot. They should cover a multi-select question with no answers, pinning down null versus empty. They should check that a null `fullProfile` yields all-null details, and that the date spots essay keeps its approval status, with `APPROVED` as the fallback.